When scrolling a list of polls, a row sometimes shows another poll's question, options or status. The view for a reused row keeps being updated by the poll it showed before. Each row should only ever show the poll it is currently bound to.

In onBindViewHolder, PollItemAdapter makes observers on viewModel.pollState (and on pollAnswers) that write into the holder's titleView, statusView and option views. The owner is lifecycleOwnerCallback(). RecyclerView reuses holders, so a holder bound to poll A and then rebound to poll B still has A's observers attached. Those stay alive as long as the lifecycle owner does. When A's LiveData emits later, it overwrites B's row. Nothing tracks which view model a holder last observed, so nothing can detach it.

I'll store the bound view model on the ViewHolder. In each bind, before observing the new view model, I remove its pollState and pollAnswers observers for the current lifecycle owner, then set the new one. Removing observers from onViewRecycled would also work, but doing it at bind time covers every rebind path. removeObservers(owner) on the old LiveData only drops observers tied to that owner, which is the intended scope. A first bind has no earlier view model, so the null-safe calls do nothing. A test should bind one holder to two view models in turn, emit on the first, and check that the views still show the second.